The local authentication plugin launches the pattern-lock and biometric setup screens. In three places it builds the launch Intent in a local variable with the unclear name `ita`. This comes from the modify-pattern-lock flow, the biometric-setup flow and the enable-pattern-lock flow. The name does not say what the value is, so these launch paths are harder to read and review. The wanted outcome is clearer naming with no change in behaviour: the same screens, the same extras and the same request codes.

In `modifyPatternLock` and in two other launch paths, the plugin creates an Intent, chains `putExtra` calls onto it, and passes it to `cordova.startActivityForResult` with a request code. The modify path targets `PatternLockLandingPage`, sets both the startActivityForResult-mode and modify-mode extras, and uses `REQ_CODE_MODIFY_PATTERN_LOCK`. The biometric path targets `BioMetricSettingActivity`, runs only when `isBioMetricSupport && !isBioMetricSetup`, and uses `REQ_CODE_SETUP_BIOMETRIC`. The enable-pattern-lock path targets `PatternLockLandingPage` with only the mode extra and uses `REQ_CODE_SETUP_PATTERN_LOCK`. Each stores its Intent in `ita`. That name is unclear, and I don't want to guess at its meaning.

I'll rename each one to `intent`. The values are Android Intents, so this is the most obvious name. I'm not pulling the three into a shared helper. Their extras and request codes all differ, and their targets and `this` receivers do not all match: the `let` block uses `it` and `this`, while the `run` blocks use `this` and `this@LocalAuthenticationPlugin`. A helper would hide those differences for little gain. Inside `run` on the activity, a local named `intent` could shadow the activity's `intent` property, which is the Intent that started it. Here that's harmless, because the local is used only on the next line and the activity's own Intent isn't touched in these blocks.

Alongside this, I'm tidying nearby code in the same spirit. The nested `let` in `Storage` becomes a direct `all.remove(it.first())`. The destructuring in `BioMetricBaseActivity` becomes a `val` taken straight from the returned pair. None of this should change behaviour, so no new test is needed. If the existing tests cover these flows, they should still show the right activity, extras and request code for each path.